The bind-order page fragment does not wire up its dependencies. Its injection setup refers to a generated component class, and it passes the framework's app component to a builder that expects a different type. Injection should use the hand-written component for this page with a correctly typed app component, the same way the sibling screens now do, so the page builds and its presenter gets injected.

The fragment's injection hook, a(com.jess.arms.di.a.a appComponent), builds its component through DaggerOrganizationChangeBindOrderPageComponent, imported from the di.component package. It hands the raw com.jess.arms.di.a.a straight to setAppComponent. The builder probably declares com.jess.arms.di.component.AppComponent as its parameter, so the argument type does not line up. The generated class is probably not something I can count on either. I am switching to OrganizationChangeBindOrderPageComponent from the component package and casting appComponent to com.jess.arms.di.component.AppComponent. This matches what OrganizationInOutOrderListFragment and the machine-order and deliver activities are getting. Keeping the existing builder().setAppComponent().setModule().build().inject(this) chain means the page module stays the same.

The cast only holds if the object passed in really implements AppComponent. I still need to confirm that against the base fragment and the app setup. If it doesn't, this page fails at runtime when the hook runs. I should also check that the new component exposes setAppComponent and setModule with these signatures. A test should open this fragment and assert that the presenter is non-null after the hook runs.